The call-history tests never check that a row shows the caller's saved contact name. Every number in the audio log comes out as "Unknown". That means a break in the contact-name lookup would go unnoticed. I want the history test to save a contact first and then assert that the newest row shows that contact's name, while a number with no contact still shows "Unknown". The contacts test already has a helper that seeds a contact the way the system contacts app would. The history test needs the same ability without copying that code.

Right now the only way to seed a contact in a test is a private static `addContact(name, number)` inside the contacts test class. It builds a batch of three `ContentProviderOperation`s and applies it through the application's content resolver under `ContactsContract.AUTHORITY`. The first operation inserts a raw contact with a null account type. The second inserts a StructuredName data row with the display name. The third inserts a Phone row with the number and `TYPE_MOBILE`. Both data rows point back to the first operation with `withValueBackReference(RAW_CONTACT_ID, 0)`. Because the helper is private, the history test cannot use it. So its assertion that the newest row reads "Unknown" only covers the no-contact case.

I'll move the helper unchanged into the shared `AppTestSupport` as a package-level static, next to `logIn` and `next`. I'm moving it rather than copying it so there is one definition of "a contact as the system would add it". The contacts test then imports it statically and drops its own copy. It also drops the `ContentProviderOperation` and `ArrayList` imports it no longer needs. The support class gains imports for `ContentProviderOperation`, `ContactsContract` and `RuntimeEnvironment`. It probably already has `ArrayList`, but that needs a check. The helper still declares `throws Exception`, because `applyBatch` throws checked exceptions. Callers, including the history test method, therefore have to declare it too.

In the history test, I'll add "Alice" for 3003 before the calls are placed. Then I'll assert that the newest row shows "Alice", and that the 4004 row, which has no contact, shows "Unknown". Pinning both cases shows the lookup matches by number and does not just reuse one name for every row. It is worth watching that the number the dialer records matches the stored phone number as written, with no formatting in between. Otherwise the lookup could miss for reasons unrelated to the app.